Our Robolectric tests and the scripted app walkthrough "tap" buttons by firing their click listeners directly, so a tap still succeeds on a view that a real user could not press, such as one that is hidden or disabled. Taps in tests should act like a user's, so that a broken screen makes the test fail.

The tests other than LaunchTest, and the StartApp walkthrough, call View.performClick() on the views they look up, mostly through findViewById. That runs the OnClickListener whether or not the view is visible, enabled or on screen, so a regression that hides a button can slip past. LaunchTest shows the workaround this leads to: it asserts that btn_guide_entry is VISIBLE by hand and then swipes, instead of tapping. I would rather not add such asserts before every tap across LoginTest, PopupTest, UpdateTest, WebPageTest and StartApp. One shared click(View) in JobTestBase can hold the check, probably built on Robolectric's own click support, which checks the view before it clicks.

The helper has to give a clear failure when findViewById returns null. It also has to work for views inside popups and dialogs and for radio buttons such as rb_student and rb_teacher. The check makes the hand-written visibility assert in LaunchTest unneeded, so that test taps the guide entry directly. The swipe past the last page moves to a second WelcomeActivity, so both ways out of the guide stay covered. A test should show that clicking a hidden view fails.